The factory that builds the onboarding attribution/type dependency is named `EventBusFactory` and lives in `app.onboarding3`. The name misleads readers of the dependency graphs. The graph wiring should call it by a name that reflects its onboarding-attribution role, under the `app.onboarding` package, with no change in behaviour.

Today `DaggerAppComponent` builds `clientProvider` by passing `contextProvider` and `useCaseProvider` to `EventBusFactory.create`, which it imports from `app.onboarding3`. `AppComponent` and `ViewModelComponent` call the same factory. In `ViewModelComponent` it consumes `onboardingAttributionProvider` and produces `onboardingTypeProvider`, so the event-bus name describes it badly. The factory class itself is being renamed and moved to `app.onboarding.OnboardingAttributionFactory`, so every call site has to follow. Here that means one import and one `create` call. The arguments and their order stay exactly as they are, and so does the field being assigned. I am not keeping a deprecated alias under the old name. Every caller should reference the new class directly, and the other graph classes change in the same sweep.

`OnboardingTypeProvider` stays in `app.onboarding3`, so only the one import changes. There may be other generated or hand-written components that still reference `EventBusFactory`, and those still need a look. A graph-construction test should confirm that `clientProvider` still resolves to the same type as before.